The home screen banner has several problems. It crashes when a banner row arrives with an empty contents list. It also crashes when the first item has an empty genre list. Tapping play crashes if the item ID is not a plain integer. The watchlist button does the opposite of what it should: on an item already in the watchlist it adds it again, and on an item not in the watchlist it tries to delete it. The banner should treat empty or odd data calmly, and the watchlist toggle should match the item's current state.

In the banner holder's bind, the guard uses `itemsList.contents?.get(0) != null`. The safe call only protects against a null list. An empty list still throws an index exception before the comparison runs. The genre label line has the same problem with `genres_assign?.get(0)`. The bind builds `Id` from `ID.toString()`, which gives "null" when the ID is missing, and the play click handler then calls `Id.toInt()`. That throws on "null" or any other non-numeric text. I'm switching these to `getOrNull(0)` and `toIntOrNull() ?: 0`. An empty list then falls into the existing not-visible branch, an empty genre list gives a null name to `getKeywordofOne` (its handling of null probably still needs a look), and a bad ID reads as 0, so the existing nonzero check already skips playback. The alternative is wrapping each access in try/catch. That would hide other failures and add noise, so the null-returning accessors are the better fit.

The watchlist listener is a separate logic bug. When `isAddedWatch` is true it sends "add", and otherwise it sends "delete". The fix is to swap the two branches so an item that is already saved gets "delete" and one that isn't gets "add".

Tests should check four things. Binding with an empty contents list must not throw. A first item with an empty genres list must bind. An ID of null or non-numeric text must not call `redirectToVideoPlayer`. The watchlist click must send "delete" when the item is in the watchlist and "add" when it isn't.